The title bar and round icon button composables type their callbacks and slot lambdas against a project-local UnitValue instead of Kotlin's own Unit. Ordinary Compose content lambdas and click handlers return kotlin.Unit, so callers cannot pass them without casting or wrapping. Both composables should accept standard Unit-returning callbacks and slots, matching the neighbouring screens being moved the same way.

Today TitleBar takes onclick as ThunkCallback<UnitValue> and its leading and trailing slots as Function2<? super Composer, ? super Integer, UnitValue>. IconButton takes onClick as ThunkCallback<UnitValue>. The file also imports LayoutNode$a, which nothing in these signatures needs. The mismatch is in the return type. A composable lambda handed to leading or trailing returns kotlin.Unit, and a Function2 declared to return UnitValue cannot hold it. I could add a boundary adapter that wraps each Unit lambda into a UnitValue one. But then every call site pays for a wrapper, and the same conversion would have to be repeated wherever AddLinkPage, CardSurface and the research panels pass callbacks through. Those files are moving to kotlin.Unit and Unit.INSTANCE at the same time, so I change the types directly instead.

So I import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, drop the LayoutNode$a import, and switch the type arguments to Unit. The bare Function0 import that accompanies this is unclear, since it collides with the kotlin one, and it still needs a look. The function bodies, group keys, and the changed and defaults handling stay as they are. Whether ThunkCallback itself lines up with Function0 still needs checking. A test should compile calls to TitleBar and IconButton that pass plain Unit-returning lambdas. It should also confirm that IconButton still throws NullPointerException at once for a null onClick.